The order-status picker's adapter is named OrderStatusAdapter3. The name says nothing about what the class is for, and readers have to guess how it relates to the other adapters. The widget settings screen, the dashboard, the orders tab and the select-all listener all refer to it. The class should carry a descriptive name so that code and tests read clearly. Behaviour must stay exactly the same.

The adapter behind the order-status selector's recycler view, with its nested OrderStatusItem holding orderStatus and isSelected, is called OrderStatusAdapter3. The numeric suffix is unclear and hides its purpose. The widget settings view model exposes getOrderStatusItemsData, toggleOrderStatus and toggleAllOrderStatuses in terms of it. SelectAllClickListener checks the recycler's adapter with instanceof against it, and the dashboard, orders tab and widget settings tests cast getAdapter() to it to read items. I am renaming the class to OrderStatusSelectorAdapter, which matches the popupOrderStatusSelectorBinding it serves. Adding an alias or a subclass would only keep the confusing name alive, so I won't do that. This is a pure rename with no logic change.

Every reference has to move together: imports, casts, the instanceof check, generic types in the LiveData results and the nested OrderStatusItem qualifier. Any missed use breaks the build. A stale instanceof would fail only if the old class still existed, and then select-all would silently do nothing. Other files that still reference the old name need a search too. In this widget settings test, only the import and the four casts change. It should still show that every row starts selected, that clicking the first row flips the label to select_all, and that the first status id is read from the renamed adapter.